In the business-anomaly ("JingYingYiChang") detail presenter, several async callbacks call methods on the view without checking it is still attached. If the user leaves the screen before a request finishes, the result arrives after the view is detached and the app can crash with a null pointer. This applies to loading comments, submitting an explanation, and the claim check for both its success and error paths. These callbacks should quietly do nothing when the view is gone, as the details-loading call already does.

Right now the presenter subscribes to several RiskManagementApi observables and, in the success actions, calls getMvpView().getViewCommentFun, submitSuccess and successGetGuQuanChuziRemling straight away. The error action of the claim request calls getMvpView().NoLoginRenLing the same way. getMvpView() probably returns null once the view detaches. So any of these responses landing after the screen closes throws a NullPointerException on the main thread. The comment on getDataJingYingFun already says that method checks for a detached view, so the other callbacks are the exceptions.

I'll wrap each of these view calls in an `if (getMvpView()!=null)` check, following the pattern in getDataJingYingFun. Unsubscribing the subscriptions on detach would be tidier. But the presenter doesn't appear to keep the subscriptions, and that change would reach into BasePresenter and the callers. The guard is local and enough to stop the crash. The error path of the claim check needs the same guard, not only the success paths. I'll leave the other error handlers alone unless they touch the view, and I should look at them to confirm. The inline comments that now say the callbacks don't check, and the getDataJingYingFun doc that says "Unlike the callbacks above", have to be reworded so they stay accurate.

A test should detach the view, then emit a result from each stubbed observable, including an error for the claim request. It should assert that no exception is thrown and that the view gets no calls. With the view attached, each view method should still be called once.